The paginated data flow in the network package does not compile cleanly against the current coroutines library, and it cannot be used from outside its file because it is private. Callers need a simple way to map each page response's data inside a paging pipeline.

PaginatedDataFlow is a private class that wraps a Flow of CoreResponse<Response> and turns each response's data into Data through getDataFromResponse. It implements Flow directly, and implementing Flow directly requires opting into InternalCoroutinesApi, so I annotate the class with @OptIn(InternalCoroutinesApi::class). PaginatedFetchFlow needs the same annotation. Because the class is private, nothing outside its file can build one. Making it internal would expose the constructor and the type itself. I would rather keep the class private and add an internal extension, pageData, on Flow<CoreResponse<Response>>. It returns a Flow<CoreResponse<Data>>, and that lets callers chain it after pageResponses in the same way.

The mapping behaviour itself stays as it is. A test should check that a Success gets its data mapped by getData. It should also check that errors pass through unchanged, and that the order of emissions is kept when pageData is chained after pageResponses.